The level quiz presenter's method names don't describe what the methods do. The retry button calls loadQuizLevels, an option click calls setReportDialogOpen, and timer ticks and timeouts go through onDialogDismissed and onReportSubmitted. This misleads anyone reading or changing the quiz flow. The names should match the behaviour.

In LevelQuizPresenter, several methods are named for something other than what they do. In the implementation, loadQuizLevels re-submits the score after an error, and the activity wires it to the try-again button. setReportDialogOpen(boolean) records an answer, or a timeout when the flag is false. onReportSubmitted is the countdown-finished handler and simply calls setReportDialogOpen(false). onDialogDismissed receives the timer's "tick" extra from the broadcast receiver. I'm renaming these to retrySubmitScore, onOptionSelected(isCorrect), onTimeUp and onTimerTick(secondsLeft), and the restoreState parameter to map. This is a pure rename. I'm not merging onTimeUp into onOptionSelected, because it keeps the timeout path readable.

Every implementer and caller has to follow the rename. In the presenter implementation, the navigator field becomes model, since it is the interactor. In the activity, the receiver, the try-again button and the option click listener need updating, and onResume's call path in the presenter changes too. The similar Synonyms and QuizIntro interfaces get matching clean-ups. A test should confirm that a timeout still counts as a wrong answer, that only the first selection per question counts, and that the retry still submits the score.